In `Achievement.updateProgress`, the local holding the progress value from before the update is named just `p`. That makes the cap and increment arithmetic harder to follow. Give it a descriptive name so the method reads clearly, and leave its behaviour unchanged.

`updateProgress` reads `progress ?: 0` into a local called `p`. It then sets `progress` to the smaller of `p` plus the duration scaled by `ACHIEVEMENT_PROGRESS_COEF` and `type.height`, and computes the increment as the new `progress` minus `p`. The one-letter name hides the fact that this is the value before the update, which is exactly what the increment subtraction depends on. I'm renaming it to `previousProgress` in all three places. The scheduler file is getting the same kind of cleanup (`exercises1` becoming `orderedExercises`), so this fits that pass.

This is a pure rename, and the arithmetic stays exactly the same. I'm deliberately not touching the `progress!!` assertion or the existing rule that re-sets the achieved date whenever progress equals the height. Changing either would be a behaviour change and out of scope here. Existing tests should pass unchanged. A test worth keeping or adding would pin down two cases: a null starting progress is treated as 0, and an increment capped at `type.height` returns only the remains that didn't fit.